Some resource ID constants in LayoutIds have meaningless one-letter names (`h`, `m`). The same problem shows up in the style, color and view ID holders. Tests and UI code that use them are hard to read. The constants should have names that say which layout each one refers to.

LayoutIds maps readable constant names onto R.layout entries. Most entries already say what they are, like dialog_credentials or itemSpinner. Two of them, `h` and `m`, only mirror the opaque resource names R.layout.h and R.layout.m. Callers can't tell what those layouts hold. From how they are used, `h` is probably the dialog for editing a server and `m` the form for the server URL, so I'll rename them serverEditDialog and serverUrlForm. I'm keeping R.layout.h and R.layout.m as they are. Renaming the resource files themselves would spread into XML and other references, and this holder class exists so that code can use a readable name over an unreadable resource.

The same pass covers StyleIds (`i` becomes urlFormAnimation), ColorIds (color3/5/6 become latencyLow/Medium/High) and ViewIds, where U3, J3 and S become server button and spinner names. Every caller of the old constants, including ConfigSpinnerAdapterTest, needs to be updated. This is a rename only, so the constants keep their values. The existing tests should still pass once they use the new names.